Building a SmsLoginRequest in Kotlin means going through the Java builder by hand, and there is no simple way to get a copy of an existing request with a few fields changed. We want the usual protobuf Kotlin style instead: a top-level builder function that takes a block, plus a copy-with-block extension. The other sign-in, wallet, bonus, loyalty and profile messages need the same.

Today this file holds only the SmsLoginRequestKt object. Its Dsl wraps the Java builder, and the object has proxy classes such as UserIdsProxy for repeated fields. Nothing at the top level turns that Dsl into a finished message, so callers still reach for MultiSigninV2.SmsLoginRequest.newBuilder() themselves. I'll add an inline smsLoginRequest(block) that wraps newBuilder() with Dsl._create, applies the block and calls _build(). Unset fields keep their proto defaults. I'll also add an inline SmsLoginRequest.copy(block) that starts from toBuilder(), so the receiver is never changed.

I'm using fully qualified names so the new functions can't clash with imports. The same pair goes on the other messages. For GetUsersForSmsRequest, GetUsersForEmailRequest and EmailLoginRequest I'm adding only the builder function for now. Two of those files get an @file:JvmName, probably so the generated JVM facade class for their top-level functions gets a specific name. Whether this file needs one too still needs a look. Tests should check that a field left unset in the builder keeps its default. They should also check that copy changes only the fields set in its block, including the repeated userIds, and leaves the original message as it was.